The listener interfaces in app.ui have confusing names. The one that reports lock success and failure is called PatternLockListener, yet the PIN/blur view uses it too. The real pattern-drawing callbacks sit under PatternLockListener2. BlurLockView.BlurLockListener also has two overlapping per-key callbacks. Each name should say what it does, and each event should have one callback.

Right now PatternLockListener carries onSuccess-style lock outcome callbacks. This overlay controller, LockerActivity and BlurLockView.setLockStateListener all use it. PatternLockListener2 carries onPatternStarted and onPatternProgress for PatternLockView. The naming is backwards. I'll give the outcome interface a neutral name, LockStateListener, and hand PatternLockListener to the drawing callbacks so the "2" suffix goes away. Each key press in BlurLockView fires both onKeyPressed and onDigitEntered with the same input, so I'll drop onDigitEntered. This overlay's blurListener then overrides onKeyPressed instead, and its vibrate(20) and log still run once per key press.

This is a rename with no behaviour change, so every import and implementer has to switch over together. That means BlurLockView, LockerActivity, LockScreenActivity, PatternChangeActivity and PatternLockView. Any other overrider of onDigitEntered probably still needs a look so its body isn't silently lost. A test should check that one key press calls onKeyPressed exactly once, and that the pattern and lock-state callbacks still fire as before.